The rack detail screen ("Detail Rak") shows the header, the detail cards, status, quick actions and goods, but it has no panel listing the rack's own details. Users should see the rack's code, name, warehouse (code and name), capacity, current contents and number of kinds, plus a note row only when the rack has a note.

Today the rack screen's list builder in c10 adds the header and the detail cards as inline lambdas calling RakComposables.showRakHeader and showRakDetails. It then goes straight to the status, quick actions and goods. Nothing lays out the rack's fields as label-value rows. I route the first items through RackInfoCard kinds 1, 2 and 3, with kind 3 being a new section titled "Detail Rak" whose rows are kind 0. That card calls InfoRow and a RackComposables helper, so I give TextBlock an InfoRow alias onto TextSection.row, and add RackComposables as a thin wrapper that casts the composer. This is simpler than reshaping the card to fit the existing names.

The edge case is the note. For Rak A-01 there is none, so "Keterangan" must not appear at all. The test opens Rak A-01 from the warehouse's "Rak / Lokasi" list. It scrolls to "Isi Saat Ini" and asserts "Kode Rak", "A-01", "Nama Rak", "GD-01 · Gudang Pusat", "500 unit", "85 unit" and "3 jenis". It also checks that no "Keterangan" row is present. After that it still scrolls down to the goods and "Ubah Rak".